The paged address list can end up with duplicated or misplaced entries, or with a page counter that no longer matches what is on screen. This happens when a load-more response comes back empty or arrives after a refresh. Each response should be applied only for the page it was requested for. An empty later page should leave the list and the page count as they are.

Today getAddressList passes only the list to initAddress. The activity decides whether to replace or append by reading its own mPage field. onLoadMore also increments mPage before the request goes out. So a refresh that overlaps a pending load-more can apply a page to the wrong state, and an empty later page still leaves the counter advanced. The fix is to carry the requested page through the callback. getAddressList needs its parameter made final so the Action1 can capture it, and then it calls initAddress(addresses, mPage). The view interface and the activity change with it, as do the other paging presenters and their views, which get the same treatment.

I prefer this to keeping the counter on the presenter, because the page belongs to the specific request. In the activity, a page of 0 clears the list. Any other page is applied only if it equals the last loaded page plus one and is non-empty. mPage only advances after a response is accepted.

A test should pin down four cases: a stale load-more after a refresh, an empty later page leaving mPage unchanged, a duplicate response, and the empty view appearing only when the combined list is empty.